The car price panel shows wrong content when it is reused. If it first shows a regular price detail and is then switched to a future/appointment price, rows 1, 3 and 4 can keep labels from the earlier display instead of their normal labels. The price rules text and the minimum-charge line can also stay hidden. The future price display should always show the standard labels for those rows, along with the rules text and the minimum charge, no matter what the panel showed before. Otherwise users see mismatched labels next to the prices.

In the future-price branch, the view sets the start, mileage, empty-driving and low-speed values. It rewrites only row 2's label, to the mileage text with the distance, and it hides row 5. For rows 1, 3 and 4 it sets no label at all and relies on whatever the TextViews already hold. The existing comment says those rows "keep their layout labels", and another says hidden rows and texts are never made visible again. That holds only on a fresh view. The priceDetail branch, and possibly other paths, probably change those labels and hide `priceRulesTv` or `minChargeTv`; that still needs a look. Once that happens, a later future-price display inherits the stale state.

I could hard-code the label strings in the future branch, but that duplicates text that already lives in the layout, and the two copies could drift apart. Instead I read `getText()` from `price1LabelTv`, `price3LabelTv` and `price4LabelTv` during view init, right after the findViewById calls and before anything can overwrite them. I keep them as CharSequence fields so any styling survives, then restore them in the future branch. I also set `priceRulesTv` and `minChargeTv` back to visible there. Row 2 needs no stored label because it is always rewritten. Row 5 stays hidden in this branch, and I narrow the comment so it no longer claims that rows 1, 3 and 4 and the texts stay as they are.

The capture has to happen in init. If it ran lazily, it could pick up a label that had already been changed. I should also check whether the priceDetail branch needs the same restoration in the other direction; that still needs a look. A test should render a priceDetail first and then a future price. It should assert that the labels of rows 1, 3 and 4 equal the layout's original text, that row 2 shows the distance label, and that the rules text and minimum charge are visible.